The binding for the music-selection dialog names its two option rows and its title with generic labels (firstOption, secondOption, titleText) that probably don't follow the naming used for the dialog's views. Code that wires up the dialog, such as the memories edit screen, should refer to the rows and title by names consistent with those views. The radio-button fields and the dialog's behaviour should not change.

SelectMusicDialogBinding exposes two AppCompatRadioButton fields, firstRadio and secondRadio, plus two RelativeLayout rows and a TextView, all filled in by a protected constructor. The row and title fields are called firstOption, secondOption and titleText, which probably doesn't line up with the ids those views have in the dialog layout. I'm renaming them to rlMusic1, rlMusic2 and tvTitle, and renaming the matching constructor parameters. For the radios I'm changing only the parameters to rbMusic1 and rbMusic2 and keeping the fields as firstRadio and secondRadio, so existing listeners on the radios still compile. Renaming those fields too would force more caller edits for no gain right now.

Since these are public fields, every reference has to move at the same time. In MemoriesEditActivity the click listener is attached to binding.firstOption and binding.secondOption, so those calls switch to rlMusic1 and rlMusic2 with the same onClickListener. I still need to search for any use of titleText and any subclass that calls this constructor, because the positional order stays the same and only the names change. Compiling catches most of it. A quick manual check should confirm that tapping either row or either radio still reaches the listener once dialog.show() has run.